The RMI wrapper getters that return an enum or a boolean each copy the remote result into a throwaway local called first_result before using it. This pattern repeats across this class and its sibling wrappers. Some of them also cast this to its own base class just to reach _rmiStub, or cast an enum value to its own type. None of this changes behaviour, but it makes the wrappers harder to read and review. I want these getters tidied so that each one reads as one direct conversion. Results, exceptions and the documented Integer and Boolean contracts must stay exactly as they are.

Each affected getter calls _rmiStub.invoke(finterfaceName, params_types, params) and takes slot zero as current_result. The enum getters, such as those for CatPrismExtrusionDirection and CatPrismOrientation, cast that slot to Integer and unbox it with intValue() into a local int first_result. They then pass that local to fromInt. The boolean getters cast to Boolean, call booleanValue() into a local boolean first_result, and assign it to result. In both cases the local is written once and read once, so it adds nothing but noise.

I will fold each of these into a single expression. The enum getters will become fromInt(((Integer)current_result).intValue()) and the boolean getters will become ((Boolean)current_result).booleanValue(). The code also suggests another form: ThreadRMI passes (Integer) resultJava[0] straight to fromInt and relies on auto-unboxing. Here I keep the explicit intValue() and booleanValue() calls. That way the conversion stays as it was and only the temporary disappears. I am deliberately keeping the explicit casts. The nearby comments describe the contract that a non-Integer result fails with ClassCastException, not wrapped as ScriptException, and the cast is what enforces that.

The edge cases behave the same after inlining. A null slot still throws NullPointerException at the unboxing call, and a wrong type still throws ClassCastException before fromInt runs. The order of evaluation does not change, and both exceptions still come from inside the try block, where only RemoteException is caught. The comments above each conversion stay accurate. The sibling wrappers have the same pattern and get the same treatment, including the two CatRectangularPatternParameters getters. In ThreadRMI, the ((CATBaseDispatchRMI)this) casts and the (CatThreadSide) cast on fromInt's result are redundant. I still need to confirm that _rmiStub is visible through DressUpShapeRMI, so that the unqualified access compiles.

A test should confirm that the refactor is behaviour-neutral. Each documented Integer code for the orientation and direction enums should round-trip through the getter to the expected constant. Boolean true and false should come back unchanged. A non-Integer or non-Boolean reply should still surface as ClassCastException rather than ScriptException.